The screen flow builder no longer compiles. It imports use cases, a period enum, paging factories, a budget callable and a spent-amount helper from packages that the app no longer provides. The search fields now hold a different state type, and the filter criteria carry loosely typed values. As a result, the all-data, budget, category, merchant and overview screens cannot be built. The builder should compile against the app's current types and keep the same behaviour: search text is captured when the trigger fires, budgets are filtered per period, and spent amounts are filled in.

The builder switches on a kind number. Kind 0 builds the all-data pager from the filter tabs and search text. The budget kinds load lists or summaries for a year, month and period. Kind 4 searches categories and kind 5 searches merchants. Further kinds cover the overview. The builder reads `vm.searchText.value.text`, `vm.period.value.value` and criterion values as if they were already typed. It matches on `PeriodType.MONTHLY` and `YEARLY`. It also pulls `MerchantDataUseCase`, `CategoryUseCase`, `MerchantUseCase`, `SearchSourceFactory`, `MerchantDataSourceFactory`, `BudgetCallable`, `BudgetDataSource` and `withSpentAmount` from packages such as `usecase`, `merchants`, `paging` and `spending`. Those packages are gone, so none of these names resolve.

The cause is that the surrounding code moved to other types. The period selection is now an `AccountValue` with `MONTH` and `YEAR` entries and an `id`. The search fields hold an `InputErrorState`. The category, payment and tag criteria expose untyped values, and the type criterion wraps a `common.CategoryType` whose `id` is the transaction type index. `model` and `data` now supply aliases for the criteria and budget use cases. I import `AccountValue as PeriodType` so the `when` branches keep reading naturally. I cast at each read site: search values to `InputErrorState`, and criterion values to `List<Long>` or `CategoryType?`.

I could spread more aliases across several new packages. Instead, I keep the remaining adapters at the bottom of this file, because only the screen flows use them. Typealiases map the use case and repository names onto the current classes. `SearchSourceFactory` becomes a function that wraps `ViewModelClickAction` with the kind (28 for categories, 29 for merchants), the query and the use case. Extension properties reach what the flows need: `filters`, `filterType`, `searchQuery`, the budget repository's `source`, `dispatcher` and `merchantDataRepository`, and `currentCalendar()`. `withSpentAmount` delegates to the budget flow collector. `getTotalAmount` reads the first currency total between start and end. It ignores `currencyId` and uses the end date's base currency, as its comment says.

The budget list and summary use cases both need a `load(year, month, period)`, so I give them one shared query builder. Periods 1 and 2 filter on `period_type = ?` with `start_date` in the half-open range [from, to). Period 2 anchors the range to January and spans a year. Period 3 keeps one-time budgets whose start is on or before the month's last millisecond and whose `IFNULL(end_date, start_date)` is on or after the month's start. That one also needs a bind count of 2 rather than 3. `BudgetCallable` reads the grouped rows. A null `categoryIds` concatenation must become an empty list, and the id parts are trimmed and unparseable ones are dropped. The Room flow watches `budget`, `budget_category` and `base_currency`. The path to the database goes from the repository's `source` to its `source` as `AppDatabase_Impl`. That nesting looks odd, and I should confirm it against the current repository classes.

`DateUtils` takes a 1-based month and computes bounds in local time. Each end bound is the next start minus one millisecond, so December rolls into the next year through `Calendar.add`. Other files have to line up with these names. The `model` and `data` aliases need to exist, and `BudgetFlowMapper` must still accept a budget flow and a kind. The view model factory probably also needs a check that it hands over the objects these aliases now name.

Tests should pin the following:
- The month and year bounds, including December and leap February.
- The period 3 overlap rule at both edges.
- The period 1 and 2 rule that a budget starting exactly at `to` is excluded.
- Parsing of the concatenated category ids, including the null case.
- That kinds 0, 4 and 5 capture the search text when the trigger fires.
- That a type criterion with a null value leaves the transaction type unset.